When adding or removing several presentities or groups on a PresentitySet in one call, the batch stops at the first entry that is already a member, or the first key that is not present. Every entry after it is silently ignored. A batch call should process every entry: skip the duplicates or missing ones and still handle the rest, so callers get predictable results.

Each of the four batch loops over the incoming array (adding presentities, adding groups, removing presentity keys, removing group keys) exits the whole loop with `break` when an entry is already in `_presentities` or `_groups`, or when the remove from the map returns null. So one duplicate or unknown key early in the array keeps every later entry from being added or removed. The comments "If already a member, stop" and "If already active, stop" describe this, but it is clearly not what a batch operation should do. The fix is to use `continue` in all four places so that only the offending entry is skipped. I'll update those comments to say "skip it".

One side effect needs a look. The key arrays (`pKeys`, `gKeys`) are sized to the input length. With skipping, they may end up with null slots in the middle and not only at the tail. The code after each loop that uses those arrays, probably for notification or subscription, has to handle gaps. Tests should pass a batch with a duplicate or missing key in the middle and check that the entries after it are still added or removed.